Static callers of BuildRegion crash whenever nothing has set its environment first. That happens in tests and in any code path that runs before the application installs it. BuildRegion should get the app's network environment (config/config.json) by itself, with no set-up step required.

Today BuildRegion holds a @Volatile lateinit var environment that the application is expected to assign at start. The doc comment says it comes from the environment the application installs. Any static caller that reaches region lookups before that assignment throws UninitializedPropertyAccessException. That includes Robolectric tests, workers, or anything racing the Application's onCreate. The coupling to startup order is the real fault. I could keep the setter and add a fallback. Simpler is to make the field a private val built lazily from EnvironmentModule().provideNetworkEnvironment(), the same source the DI graph uses. The value is then always the configured one, and nobody can overwrite it. The lazy delegate is synchronized by default, so @Volatile isn't needed.

Whatever currently assigns BuildRegion.environment will no longer compile. Those assignments probably live in application start-up and possibly in tests, and they need a look and removal. A test should call a BuildRegion lookup with no prior set-up and get the NA values for a null or unknown region code. The Robolectric application should also report a validated Wi-Fi transport, so network checkers pass under test too.